The multi-select dropdown no longer builds against the updated form field model and the updated base view it extends. The field model now exposes its collection items and their disabled flag differently. The base view now expects the retry button and progress bar to be supplied as overridable properties rather than getter functions. The dropdown needs to follow both changes without changing behaviour. Reset must still skip disabled items. Search must still reuse or replace the field's items as before. Retry and the progress bar must still come from the popup when one is open.

Today the dropdown reads and writes `viewData.field.collection` everywhere. `resetSelection` walks it and clears `isSelected` on every item whose `isDisable` is false. `applySearchText` checks it is non-empty before reusing it. `bindItems` iterates it to build the rows. The fetched-items path clears it and refills it from the new list. The view also overrides `getProgressBar()` and `getRetry()` as functions. Each one digs the view out of the popup's content by walking nested first children when `popupWindow` is set, and otherwise hands back a detached view.

The field model now keeps the list that callers may iterate and mutate under `mutableCollection`. The collection item's flag is now reached as `disable`, probably no longer as `isDisable`. The base class now declares `retry` and `progressBar` as abstract properties, so the old function overrides no longer match anything. The other views are being moved the same way, for example to `actions2` in the group and upload-doc views, so this file just has to line up with the new surface.

For the two overrides I am using `override val` with a custom getter and keeping the body as it is. I am not giving them a backing field. The popup can be created or dismissed between calls, so the view has to be looked up on every access. Caching it would hand back a stale or detached view after the popup changes. Inside this file, the calls to `getRetry()` become `retry`. That covers hiding it in `applySearchText` and wiring its click listener, which still reads `field.metaCollector` at click time so a retry uses the latest query.

For the list, every place that iterates, clears, adds to or checks emptiness moves to `mutableCollection`. The reuse branch in `applySearchText` still passes `field.collection` cast to `ArrayList` into `updateItems`. Whether that cast still holds against the new model needs a look before I leave it. The conditions themselves stay as they are: an empty query on a non-parent field, or a query equal to `metaCollector`, reuses the current items, and anything else triggers a fetch. The reset rule stays the same too: only items whose disabled flag is false get deselected.

A test should pin these points:
- A reset leaves disabled items selected and clears the others.
- Fetched items fully replace the field's list and are rebound.
- Repeating the stored query does not trigger a fetch.
- `retry` and `progressBar` return the popup-nested views while the popup is open and detached ones when it is not, and clicking retry re-runs the search with the current `metaCollector`.